Several names in the ad request code are misleading. The ad id field reads like a typo. The broadcast action constant is named as if it signals a login finishing, but it carries app download and install messages. The receiver uses cryptic locals such as pgstr, at, adt, pgn and etn. The stat helper calls its Context parameter "activity" even though any context is passed to it. The runtime-permission check compares against a bare 23. I want these read clearly, with no change in behaviour, so that later maintainers can follow the download-event reporting path without having to decode it.

Today ADReqBase keeps the ad id in a static field named mYumiIdD. setADId writes it and getADId reads it. When the field is empty, getADId logs a debug message and still returns the empty string. The receiver is registered for a constant named ACTION_LOGIN_FINISH, but its value is "360sdk_yumisdk_app_message", and the receiver maps its action types to download events, not logins. Because of that name, anyone reading the registration code expects a login flow that does not exist. I'll call the constant ACTION_APP_MESSAGE, keep the string value exactly as it is so existing senders still reach the receiver, and update the Javadoc that mentions it.

Inside mADReceiver, the locals pgstr, at, adt, pgn and etn hide what they are. They are the package name sent in the "packgename" extra, the "actiontype" extra, the "adtype" extra, our own package name, and the event name. I'll name them sentPackage, actionType, adType, ownPackage and eventName. The logic stays the same. Missing int extras still default to -1. Our package is compared case-insensitively against the sent one, with an empty string when context is null. Action types 1, 2 and 3 map to DOWNLOAD_START, DOWNLOAD_END and DOWNLOAD_INSTALL, and anything else maps to UNKNOWN. The redundant else branch that reassigns UNKNOWN looks tempting to drop, but I'll leave its structure alone to keep this a pure rename. The extra key "packgename" is misspelled, but it is part of the broadcast contract with the sender, so it must stay as it is.

commonADQdasEvent takes a parameter called activity that is really just a Context, since the receiver passes its own context in. I'll rename it to context. The same naming problem runs through ADQdasUtils: putJsonString and setDefaultParams both take a Context named activity. Those are renamed to match in the other file, and there the fully qualified android.os.Build references become plain Build. The comment about a null value throwing in getPackageName follows the new name.

For the SDK check, Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. The nearby comment already says level 23 is Android 6.0, so the constant matches it exactly. The same treatment applies in other files that change alongside this one. The > 8 check in ConnectionTools becomes FROYO, and the >= 11 check in WebViewer becomes HONEYCOMB. WebViewer also replaces the bare 0 mode with Context.MODE_PRIVATE and drops redundant WebViewer.this qualifiers. ConnectionTools removes an opened flag that is always false and returns false directly. ADMatrix drops a pointless "" + concatenation. None of these change which branch runs.

The one rename with real risk is mYumiIdD. It is private, but I still need to search for any reflective access or other reference by that name before changing it. The constant is private too, so renaming it should not break outside code. The only thing that must not move is its string value.

There is no behaviour to test beyond what already exists. A test worth having would send a broadcast with action "360sdk_yumisdk_app_message", this app's package in varied case, and actiontype values 1, 2, 3 and something else. It should check that commonADQdasEvent reports DOWNLOAD_START, DOWNLOAD_END, DOWNLOAD_INSTALL and UNKNOWN, with adtype passed through and -1 when that extra is absent. It should also check that getADId returns the value given to setADId, and still returns an empty string when no id is set.